Several composables declare the value returned by `Alignment.Companion.getCenterVertically()` as `VerticalAlignment`, and similar locals use other names that vary from file to file. The local should carry the type the call actually returns, declared the same way everywhere, so the layout code reads and type-checks consistently.

In this row-building block, the vertical alignment from `Alignment.Companion.getCenterVertically()` is stored in a local typed `VerticalAlignment`. It is then passed to `RowLayouts.measureRule` along with `Arrangements.spaceBetween`, the engine and 54. The accessor lives on `Alignment.Companion`, so its result is probably `Alignment.Vertical`. In that case the declared type does not match what the call returns. The same mismatch shows up across the related files: some use `VerticalAlignment`, one uses `ArrangementKey`, and the `getTopEnd`/`getCenter` locals use `Matrix2`, `Alignment2D`, `ContentAlignment` and `VerticalAlignment3`.

Here the only edit is retyping the local as `Alignment.Vertical`. I am not adding a cast or an adapter type, because the value flows into `measureRule` unchanged. I still need to check that `measureRule`'s parameter accepts `Alignment.Vertical`. The companion files get the matching treatment, using `Alignment` for the 2D getters. A compile of this file is the real test, and the row layout output should stay the same.